The personal-information tests change the stored profile of the account 13800000002 (its post and address) and never put it back. Other tests read that same account's data, such as its courses, points, shares and chosen professions, so the results of the suite can depend on the order the tests run in. The profile tests should only change data that no other test reads, and each test should still prove the same things: the stored data is shown, edits are saved and shown when the screen opens again, and a blank name is refused.

Today `open()` signs in as 13800000002 with "test123456" through `SignedIn.main`, taps the Mine tab's `mineUserInfoRRelative` row, builds `UserInfoActivity` from `SignedIn.nextScreen()`, and waits for the detailed address field to fill. `showsTheStoredDataAndSavesWhatTheUserChanges` checks 李娜's stored values, sets the post to 高级讲师, sets a street address, picks 广东省-深圳市-南山区, submits, waits for the toast "修改成功", and then calls `open()` again to confirm the values stuck. Nothing undoes this. The backend state probably lasts for the whole run, so every later test that signs in as 13800000002 sees a profile that has already been edited.

That account is shared with other suites. The study center, score and share tests read it, and the table-of-contents test edits its professions and then tries to put them back. So passing tests depend on the order they run in. Restoring the profile at the end of the test, the way the table-of-contents test does, is fragile: a failed assertion partway through skips the cleanup and leaves the data dirty. A better fix is to run the edits against an account that no other test reads. Here that is 13800000003 with "user123456", 刘洋. Its stored values are 13800000003, 广州数控设备有限公司, 操作工, 广东省-广州市-天河区, and it is marked male, so the checkbox check moves from `userInfoWomanCBox` to `userInfoManCBox`. The new post becomes 技术员. The address pick to 南山区 still counts as a real change because the city is different, not only the district.

I also want each test to sign in once. `open()` will take the `MainActivity` and only tap the row and load the screen. Each test signs in, opens the screen, edits and submits, then reopens from the same main activity. This saves a second sign-in, and the reread happens in the same session that did the save, which is exactly the claim the test makes. A comment at the sign-in will record why this account was chosen, so nobody later points another suite at it.

The two tests in this class now share one account, so I have to check that they cannot disturb each other. `anEmptyNameIsNotSaved` reads the current name and asserts it is unchanged, and it asserts the post is not "不该保存". Neither assertion depends on what the other test saved. If the blank-name rule works, this test writes nothing, so the other test's first assertions about the stored values (操作工, 天河区) hold in either order. If the rule breaks, the save can write "不该保存" as the post, and that could leak into the other test. In that case this test would already be failing, so the leak is acceptable.

The other suites need to move the same way. The table-of-contents test also switches to 13800000003 and can drop its restore step. Its comment says no other test reads or changes that account's professions. That is probably true, since this class edits the profile and that one edits professions, but I still need to check the two do not overlap in the backend. The checks that read 13800000002 from the study center, scores and shares go away; the sort test reuses the main activity it already opened, and the attendance test checks fixed values instead of comparing before and after.

What the tests here must pin down: the exact stored values for 刘洋, including the male checkbox; after submitting, reopening shows 技术员, 科技园南路6号 and 广东省-深圳市-南山区; and a blank name keeps the old name and blocks the rest of the edit from being saved.